The test KDoc comments cite "Job" numbers, such as "Jobs 1-4" and "Job 4", that refer to some numbering kept outside the code. A reader can't follow these references and they go stale easily. The comments should keep describing the behaviour under test, without the job numbers.

In SplashTest, the class comment starts with "Jobs 1-4:" and the one-click test's comment starts with "Job 4:". The other launcher tests use the same prefixes: PhoneLoginTest, TabHostTest, MoneyScreensTest, MemberCenterTest, and the call, profile and feed tests. Nothing in the code defines those numbers, so they tell a reader nothing and can drift out of sync. I am removing only the prefix and keeping the rest of each sentence, so what each test covers is still documented. After the prefix goes, the first word gets capitalised, as in "The launcher opens MainActivity…" and "On a carrier network…".

I considered adding a shared index that maps job numbers to tests. That would keep an external numbering alive for no gain, so I'm not doing it. Some comments elsewhere still say "Each job is a class of its own", and that wording reads fine without numbers. The change only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.